The feed tab in MainActivity's TABS table points to a fragment class whose name, ZZGetSchemaStruct, says nothing about what it does: a vertical pager of drama videos. Readers of the tab table cannot tell which screen backs the feed tab. It should reference a clearly named feed fragment.

TABS pairs each tab title with a fragment class. The R.string.tab_feed entry names skit.fragment.ZZGetSchemaStruct. That fragment is the vertical pager in which only one video item plays at a time. Its name, and the names of its adapter, layout manager and view model, are unclear. I am renaming that fragment to DramaFeedFragment in skit.fragment. Its collaborators become DramaFeedAdapter, PagerLayoutManager and DramaFeedViewModel. The binding's doc comment for R.layout.rupwd_member gets updated too. The class reference in TABS has to follow the rename, or the build breaks.

I am only swapping the class literal in this array, not changing the table's structure. Tab order and titles are untouched. The other opaquely named entries, ZzwManageFrame and ZZCloseLayer, stay as they are for now. I still need to search for other references to the old names, such as reflection, manifests or proguard rules, because a stale string would only fail at runtime. A check should confirm the feed tab still instantiates and pages through videos.